The status bar helper that the page fragments and activities call has unreadable names. A class called c_2 with a method g(activity, color) tells a reader nothing about what it does. The same goes for the shimmer list's d() and g() calls. The helper sets the status bar color when the top bar of a page shows or hides, or when the page comes back. It should be called by a name that says so. Behaviour must not change. The only goal is code that can be read and maintained.

Today this fragment calls c_2.g(getActivity(), 0) while setting up the view. The scroll listener calls c_2.g(getActivity(), -1) when scrollY reaches perHeight and rlTopBar becomes visible, and c_2.g(..., 0) when it goes back under perHeight. When the page returns, the fragment repeats whichever call matches rlTopBar's current visibility, so the status bar state agrees with the top bar. The call works. The problem is that nobody reading it can tell that it sets a status bar color.

I'll rename the class to StatusBarUtil and the method to setColor. I'll do it as a plain rename, not a wrapper around c_2, because a wrapper would leave two names for one thing. Every call site keeps its exact arguments: 0 and -1 here, Color.TRANSPARENT and Color.WHITE in the other pages. Nothing is supposed to change at runtime. The import changes here. The callers in the other view-page fragments and ActivityGoodsNew change the same way. ViewPage3Fragment uses the fully qualified name, so that string changes too. While I'm touching these files, the shimmer recycler calls d() and g() become hideShimmerAdapter() and showShimmerAdapter(), so the shimmer class itself needs those method names as well.

The risk is a call site I miss, which would be a compile error rather than a silent bug. That makes the build the main check. After that, a manual pass is worth doing: on this page, scroll past the header height and back, then leave and return to the page. The status bar should switch the same way it does now.